The presenter factory for TiemaoTwoPresenter is declared against types with unclear names: `a.a.b_2` as the factory interface, `b.a.a_2` as the provider type, and `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.f` for the image loader and app manager. None of these read as what they are. Code that uses the standard dependency-injection factory and provider interfaces, or the framework's real ImageLoader and AppManager classes, cannot use this factory cleanly.

The factory should expose those standard types in its interface, constructor, `create` and `newInstance`. It should still build a new presenter on every request, as it does today.

TiemaoTwoPresenterFactory holds six provider fields: model, view, error handler, application, image loader and app manager. The constructor and the static `create` only store them, and `create` reads none of them. The class doc says every `get()` builds a new presenter. `newInstance` takes the same six providers. It calls `get()` on the model and view providers and passes those two into the `TiemaoTwoPresenter` constructor. Its own comment says the other four are filled in afterwards by TiemaoTwoPresenterMembersInjector.

All of this is typed through names whose meaning is unclear. The class implements `a.a.b_2<TiemaoTwoPresenter>`, every source is a `b.a.a_2<...>`, and the image loader and app manager appear as `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.f`. The field names say what each one should be. Given the `get()` calls, `b.a.a_2` is probably meant as a provider and `a.a.b_2` as a factory. Still, code built on the standard javax and Dagger interfaces, or on the framework's named ImageLoader and AppManager, does not line up with these signatures.

The fix I want is direct. The class will implement `dagger.internal.Factory<TiemaoTwoPresenter>`, and every field and parameter will be a `javax.inject.Provider`. The fifth slot will be typed as `com.jess.arms.http.imageloader.ImageLoader` and the sixth as `com.jess.arms.integration.AppManager`. I will keep those two fully qualified, the way the old ones were, rather than importing them, so the change stays small. One alternative is to keep the odd names and bridge them with adapter classes or aliases. That would leave two parallel type vocabularies and double the wrapping at every injection site, so I am not doing it.

Parameter order matters here. This file puts the image loader fifth and the app manager sixth, and the field names match the types. Some sibling factories I am converting in the same pass, such as ScanPresenterFactory, GuidePresenterFactory and PrivectyPresenterFactory, also type the fifth slot as ImageLoader and the sixth as AppManager. However, they call the fifth `appManagerProvider` and the sixth `imageLoaderProvider`. I must not "fix" that by reordering parameters in this file. Callers pass by position, so any reorder would silently swap arguments. I keep the order as it is and change only the types.

The body keeps its behaviour. The constructor assignments and the call to `create` are untouched, and `newInstance` still hands only model and view to the presenter constructor. The other four are therefore still unset while that constructor runs. Anything in `TiemaoTwoPresenter`'s constructor that reaches for the error handler, application, image loader or app manager would still see nothing, which is worth a look but is outside this change. Beyond this file, TiemaoTwoPresenterMembersInjector probably uses the same unclear provider type and needs the same conversion. So does whichever component or module constructs this factory. The other presenter factories are being converted alongside, and any remaining uses of the old names still need a search.

A test should pin three things. First, the factory is assignable to `Factory<TiemaoTwoPresenter>` and accepts plain `Provider` instances. Second, `create` calls `get()` on none of its six providers. Third, two `get()` calls return distinct presenter instances. For `newInstance`, the test should check that exactly the model and view providers are read and that their values reach the presenter. Compiling the full dependency graph together with the sibling factories is the broader check that no positional mismatch slipped in.